The picker dialogs build their dialog from a class in top.defaults.view whose name, e_2, says nothing about what it is. Sample code that users read and copy should show a meaningful dialog type so they can understand and reuse it.

Right now DatePickerDialog.createDialog imports e_2 from top.defaults.view and instantiates it with getActivity(). It then sets R.layout.dialog_date_picker as the content view and finds the DateTimePickerView by id. DivisionPickerDialog follows the same pattern. The name e_2 is unclear and does not describe the class. The class is a dialog that hosts a picker view, so I am giving it a descriptive name, PickerViewDialog. A local alias or a wrapper class would keep the opaque name alive underneath, so I am renaming the type itself.

Only the type changes here. The constructor argument, the setContentView call, the findViewById lookup and the done-button wiring through the base class all stay the same. The library class and every other reference to e_2 probably need the same rename. I still need to search the project, including any layouts or docs, so nothing dangles. A build plus opening both the date and division dialogs should confirm that each one still shows its picker.